BasePlayerListener is meant to be a ready-made no-op FeedListener3, but it does not cover the interface's prepare-play and render-first-frame callbacks. Subclasses need empty defaults for both so they can react to a play being prepared or to its first rendered frame.

FeedListener3 declares onPreparePlay(String, PlaySession2) and onRenderFirstFrame(String, FirstFrameInfo), but BasePlayerListener has no body for either. As a concrete class that implements the interface, it is therefore incomplete and probably does not compile. Even if it did, subclasses would have no empty default for these two callbacks. The class follows a split: callbacks that subclasses may use are plain empty overrides, and the rest are final and ignored, such as onSpeedChanged and onPlayerInternalEvent.

Both new callbacks belong with the overridable ones. Preparing a play and rendering its first frame are lifecycle points that listeners care about, just like onPlayPrepared and onPlaying. So I add them as non-final empty methods and not as final ones. I place onPreparePlay next to onPlayPrepared and onRenderFirstFrame at the end of the class, matching the interface order. I also update the class Javadoc, which lists the overridable callbacks.

PlaySession2 and FirstFrameInfo are probably in the same package, so no imports should be needed. A test should check that a bare BasePlayerListener accepts both calls and does nothing. It should also check that a subclass overriding either method receives the key and its argument.